The audio reward (tipping) dialog crashes or misbehaves in several failure cases. When a server response cannot be parsed, the code reads the error message from a null result and crashes. The same happens when a WeChat Pay order comes back without payment data. A failed tip submission can leave the displayed balance out of sync with the real one. One selection dialog is built but never appears. The Alipay background task can crash if the dialog is torn down while payment is in progress. These paths should fail gracefully, with a message where it helps.

Several callbacks in this dialog follow the same pattern. They parse the response through a `RspWorksDao` method and then test `bean == null || bean.getCode() != 0`. Inside that branch they call `getErrmsg()` on the same object. When the parse returns null, this is a guaranteed NullPointerException. It happens in the tip-price fetch (`mReward`), the tip submit (`mTipSubmit`) and the recently-tipped list (`bean`). For the price and recent-list handlers, I keep the early return and show the toast only when the bean exists. A null parse gives no useful message to show, and inventing one there seems unnecessary.

The tip submit needs more care. On failure, whether the server returns an error code, the parse fails, or the network call itself fails (the `else` branch with `errmsg`), the `tv_balance` label is probably left showing a value changed before the request. I reset it to `Integer.toString(mValue)` in all of those cases, before any branching, so the null case also restores it before returning. The existing "余额不足" check, which leads to `buyGoldCoins()`, and the other error toast stay as they are for a non-null bean. I should confirm that `mValue` really holds the balance from before the tip and is not updated optimistically elsewhere. If it is, this restore would show the wrong number.

In the `WXPAY` handler case, `rspOrderResuitDetailBean.getPaydata().getApp_id()` is dereferenced with no check. When the order response is missing or has no paydata, the app crashes instead of telling the user anything. I guard both levels, show "支付失败", and `break` out before creating `mWxApi` or calling `WXPayMoney()`. Whatever sends this message is worth a look later, to see whether it can post a null bean at all. The guard is cheap either way.

In the method that builds `seleDialog`, the builder and its listeners are set up but `show()` is never called, so the user sees nothing. Adding the `show()` call at the end is the whole fix. For Alipay, the `Runnable` runs `payV2` on a background thread. That call can block for a long time, and meanwhile the fields it uses may change. I capture `mActivity` in a final local before starting the thread and pass that to `PayTask`. I also read `mHandler` into a local and send only if it is non-null. This implies the handler is probably cleared when the dialog is destroyed, which I should verify. Without the local copy, the null check and the send could see different values.

Tests should cover four things. First, a null parse result for the price, submit and recent-list calls must not crash. Second, a failed submit, network or server, must restore `tv_balance` to `mValue`. Third, a `WXPAY` message with missing paydata must toast instead of crashing. Fourth, the selection dialog must actually be showing after its method runs. For the Alipay path, clearing the handler before the runnable finishes must not throw.